Every call site that pulls a texture out of the shared resources has to cast the result by hand: to TextureAtlas.AtlasRegion for single atlas entries, and to TextureAtlas.AtlasRegion[] for animation frames. The casts make the views, popups and widgets noisy, and they hide type mistakes until runtime. Lookups should return the right region type directly, so callers can use the result without any casting.

At present, Resources.getAtlas().get(...) and Resources.getAnimations().get(...) return something callers cannot use directly. That is why TargetsPanel casts to TextureAtlas.AtlasRegion before every jewel.setTexture call for the treasure, painted and destroyer icons. PTutorial, PPause, BonusIcon and others cast animation lookups to TextureAtlas.AtlasRegion[]. The root cause is probably that the maps behind these accessors are declared with a loose value type. So I want to tighten the declared types in Resources: a map to AtlasRegion for the atlas, and one to AtlasRegion[] for the animations. I prefer this over adding typed helper getters next to the old ones, because every caller already expects these exact types, and the existing call shape stays the same.

Once the return types are precise, each cast becomes redundant and should go. In TargetsPanel that leaves the TextureAtlas import unused, so I drop it. I need to check that the places filling these maps really store AtlasRegion and AtlasRegion[] values. A wrong value type would now fail at compile time, which is the point. The call sites in the other views and popups cast the same way, so their casts should go too. A test should confirm that a known key such as "color_task" comes back as a non-null AtlasRegion, and that "Button_popup" comes back as an array.